The breakfast order list loads item icons from a host hard-coded in the adapter. Other screens prefix icons with different hard-coded hosts. Icons should come from the app's single configured server, so images load consistently and follow any change of backend.

In ExpandBreakfastListAdapter's getView, the icon URL is built by putting a literal host string in front of item.getIcon(). Other screens do the same thing with different literal hosts: the PayBreakfast list, the appointment project adapter, BreakfastItemView and BreakfastActivity. So images can come from whichever host each file happens to name, and that host can differ from the server the API calls go to. The fix is to use AppConfig.BASE_API as the prefix, the same constant the other screens are switching to, and add the AppConfig import. Adding a helper just for building icon URLs would be possible, but a plain concatenation keeps this adapter consistent with the rest of the code.

One edge case: getIcon() is probably a path that starts with a slash, so BASE_API must not end with one. That is worth checking once in AppConfig. The rest of getView stays as it is, including the date-only delivery time and the count text. A test should check that Picasso is asked to load BASE_API followed by the icon path.